The picture preview, camera and start screens each repeat the same ad lifecycle code: an AdManager field plus onPause, onResume and onDestroy overrides that forward to it. Any fix to ad handling has to be made three times, so these screens should share one implementation.

PicPreview extends Activity and keeps its own adManager field, initially null. It overrides onDestroy, onPause and onResume. Each override calls super first, then calls destroyAds, pauseAds or resumeAds if adManager is not null. MainActivity and CameraPreview have the same field and the same three methods. I want one abstract base in the package that extends Activity and holds the field and the three forwarding overrides. Each screen then extends that base instead of Activity.

PicPreview still sets adManager in onCreate, so the field has to stay package-visible, as it is now. The null checks must stay, because a screen can be paused or destroyed before its manager exists. In PicPreview, onCreateDialog does not touch ads and stays as it is. I also need to check that no screen still needs its own override that calls super. The unused Activity import goes. A test should confirm that pause, resume and destroy still reach the AdManager exactly once, and that nothing fails when adManager is null.